Some callers, such as the firmware upgrade presenter, ask a device for new firmware by calling requestUpgradeInfo(), but IFirmwareUpgrade has no such method. The interface should accept that name too, so the same check runs however it is called. A mesh device should then be offered its new firmware and upgraded.

Today IFirmwareUpgrade declares a() and a default checkFirmwareUpdate() that just calls a(). The header says callers use a(), checkFirmwareUpdate() or checkFirmwareUpgrade(), that an implementation writes one of the first two, and that the others lead to it. Probably a() and checkFirmwareUpgrade() send their calls into this same chain. Callers that use requestUpgradeInfo() have nothing on the interface to bind to.

I will put requestUpgradeInfo() into the existing chain rather than next to it. checkFirmwareUpdate() will call requestUpgradeInfo(), and requestUpgradeInfo() will call a(). That way a presenter can write any one of a(), checkFirmwareUpdate() or requestUpgradeInfo(), and every entry point reaches it. I still need to check the default of a(), if it has one, so that each entry point lands on whichever method an implementation writes. I will also update the header to list the new name. A test should create FirmwareUpgradePresenter for a mesh lamp, call requestUpgradeInfo(), and confirm the "New firmware available" dialog. Then it should accept, wait for the "Firmware upgraded" toast, and check that the lamp reports 3.1.